The Javadoc comments in ProfileFragment refer to "m2" and "O2", which match no real lifecycle method. Readers cannot tell which callback casts the host context or when ButterKnife must bind. The comments should name the actual lifecycle methods so they stay accurate and useful.

The class comment on ProfileFragment says the host Activity must implement ContentNavigator and PodcastPlayer "because m2 casts the context to each of them." Further down, the comment above an overridden method says ButterKnife must bind "before O2 runs" because the typeface and listener setup there uses the bound fields. Neither "m2" nor "O2" is a lifecycle callback, and where they come from is unclear. The casting of the host context belongs in onAttach, and AccountDetailsFragment follows the same pattern. The typeface and listener setup that uses bound fields belongs in onViewCreated. I should still confirm that ProfileFragment's own overrides carry those names before rewording.

The fix is only to comment text: replace "m2" with onAttach and "O2" with onViewCreated, and keep the rest of each sentence as it is. Code behavior does not change, so a test would add nothing here. The sibling fragment is getting similar cleanup in the same pass: its field is renamed from service to player, and its IME parameter becomes actionId. That keeps the naming consistent across both fragments.